The database's DAO getters are swapped: signatureDao hands back the original-image DAO and originalImageDao hands back the signature DAO. Callers and tests must use the wrong name to reach the right table, which misleads readers. Each getter should return the DAO it is named for.

Right now ScannerDatabase exposes its two DAOs under each other's names. Code that stores OriginalImage rows has to go through signatureDao, and code that stores Signature rows has to go through originalImageDao. AddSignatureActivity even carries a comment warning about the swap. This test does the same: it links the original file to the page by calling database.signatureDao.insert(OriginalImage(...)). Keeping the swap and adding more comments would only spread the confusion, so I am fixing the getters themselves. Every caller then has to switch to the correct name at the same moment: FinalizeSaveTask, AddSignatureActivity, and the tests. Otherwise the calls would stop type-checking or reach the wrong table.

In this test, the insert moves to originalImageDao. While I'm here, I'm renaming the local "size" to "aspect", because the value is a width/height ratio, not a size. The checks stay the same: the row id and page number are kept, the ratio is close to 300/420 within 0.04, and the old file is deleted. StoredDataTest should pin the mapping by writing and reading through each DAO under its correct name.